The group edit screen, used to add a friend group or to rename or delete one, no longer builds. It refers to listener and observer classes under names the project does not provide, and it calls title-bar, action-sheet and toast members that do not match the current APIs. Its finalize override is also rejected by the compiler. I want the screen to compile and keep working against the helpers that actually exist. Add, rename and delete should still show progress, confirm a delete, report results in toasts at the right offset, and close the screen when they finish.

GroupEditActivity wires itself to several small helper classes in the unnamed package. These are an editor-action listener on nameEditText, a dismiss listener on the progress dialog, a dismiss listener and a button-click listener on the delete action sheet, and a FriendListObserver that receives the add, rename and delete replies. It imports them as GroupNameEditorActionListener, ProgressDialogDismissListener, ActionSheetDismissListener, ActionSheetItemClickListener and GroupEditFriendListObserver. The helpers the project really has are probably GroupEditEditorActionListener, GroupEditClearNameDialogListener, GroupEditClearOwnerDialogListener, GroupEditDeleteGroupListener and GroupEditGroupObserver. So none of the imports resolve, and the activity does not compile.

The fix is to point each use at the matching helper rather than to write new classes under the old names. The existing helpers already take the activity in their constructor and already hold the right behaviour. Duplicating them would leave two copies to keep in step. The mapping has to follow what each one does. The editor-action listener goes on nameEditText. GroupEditClearNameDialogListener goes on the progress dialog. I am also correcting that listener so its onDismiss clears activity.progressDialog, not nameDialog, which means a closed progress dialog is never reused. GroupEditClearOwnerDialogListener becomes the action sheet's dismiss listener. GroupEditDeleteGroupListener becomes its onButtonClickListener. GroupEditGroupObserver becomes friendListObserver.

Several members the activity calls are also wrong. The title bar's right button is reached through a field called rightHighLView, but the field I can rely on is rightViewText. Both performRightHighlightClick and isRightHighlightVisible move to it, so the IME action still triggers the save button and the visibility check still gates it. The action sheet code uses addTitle and a resources field on the sheet. I switch to setMainTitle and read strings through the activity's own getResources(), which avoids depending on an internal field of the sheet. QQToast here takes the offset in show(int) rather than in a chained setOffset. All three toast paths in showErrorToast and the result toast change to that form, and toastOffset is passed unchanged.

finalize calls super.finalize(), which is declared to throw Throwable. The override therefore has to declare throws Throwable as well, or the call fails to compile. I keep the log line and the super call as they are.

Other files have to agree with this. GroupEditGroupObserver calls showErrorToast, showResultToast, nameEditText and leftView on the activity, so those must stay public with the signatures it expects. It also resolves its strings through R.string, which needs the R import. The delete listener probably calls back into the activity to start the delete. Its expectations, and those of the sheet-dismiss listener, are worth a look, because they depend on actionSheet and the delete entry point staying reachable. It also needs checking that nothing else still imports the old helper names.

For testing, the build itself is the first check. After that, pressing the keyboard's action key in the name field should act like tapping the right title-bar button, and only when that button is visible. Deleting should show a sheet with the delete tips as its title, a confirm button with id 3 and a cancel button. Dismissing the sheet or the progress dialog should clear the activity's reference to it. Success and failure toasts should appear at toastOffset. After a successful add, the result should carry _group_id and _group_name before the screen closes.